The fragments still refer to the old second status enum, `Resource.Status2`, when they check what state a resource is in. They also call Java-style getters such as `getFragmentComponent()`, `getMainActivity()` and `getDataBindingUtilFromBase()` on shared base classes. The project wants one status type for resources and plain property access to those shared members. Once the shared classes are cleaned up, the fragments have to match them or the build breaks. The profile details screen must behave as it does now: the image upload still leads into the save, and the progress dialogs and snackbars still appear at the same points.

Today the profile details fragment injects itself with `getFragmentComponent().inject(this)` and takes its binding from `getDataBindingUtilFromBase()`. It observes `detailsViewModel.getProfileImageUploadLiveData()` and branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. On success it reads the upload event and calls `saveDetails()`. `saveDetails()` observes `userViewModel.updateProfile(...)` with the same three `Status2` branches. When that save succeeds, it pushes the updated user to the activity's repository through `getMainActivity()`.

The need comes from the shared pieces. The base fragment, the details view model and `Resource` are moving to one status enum and to Kotlin-style properties. Once that lands, the `Status2` references and the explicit getter calls here probably no longer resolve. The same pattern shows up in the app settings, landing and FAQ category fragments. The FAQ one also reads `categories` where it now calls `getCategories()`. So I am making one sweep across all the fragments instead of patching this file alone. I will still need to search the rest of the project for remaining `Status2` and getter uses.

I am rewriting the call sites instead of keeping `Status2` as an alias or keeping the Java-style getters as wrappers. Keeping both status types would leave two spellings of the same state, and new code could compare across them by mistake. The substitution is one-to-one: `fragmentComponent`, `dataBindingUtilFromBase`, `profileImageUploadLiveData` and `mainActivity` are the same members read as properties. `Resource.Status` needs to carry `LOADING`, `SUCCESS` and `ERROR` under those exact names for the `when` branches to line up. I should confirm that before touching the fragments.

The branch bodies stay exactly as they are. Both `when` blocks have no `else` branch: one switches on `it.state`, the other on `it?.state`, which can be null. They are statements, not expressions, so a null or unmatched state still does nothing, as it does now. The unchecked cast of `it?.data` to `Event<CompleteResponse>?` and the `contentIfNotHanlded` read also stay as they are. `mainActivity` is still used with a safe call, so a detached fragment skips the repository update just as the `getMainActivity()?` chain did.

Mostly the compiler checks this work. A clean build with no reference to `Status2` anywhere is the first bar. Beyond that, a test should check the mapping from states to UI in the details fragment. `LOADING` from the upload LiveData shows the progress dialog. `SUCCESS` with content runs the save. `ERROR` hides the dialog. For `updateProfile`, `SUCCESS` stores the returned user in `GrimlockSDK.user` and forwards it to the main activity's repository. These checks matter because a wrong mapping between enum names would still compile if the names overlap.